The assistant data group page only has a test for the control view field: it gets locked once the group holds data. Nothing checks the group's basic lifecycle on its own page. No test opens the assistant data group form, saves a new group, disables it and deletes it, and then looks at the database to confirm each step took effect. Without that, a break in the save button, the toolbar's disable or delete items, or the delete confirmation could ship unnoticed. I want a test that covers this whole path end to end.

Right now AssistantGroupEditTest has one case. It checks that the ctrlview field is sent to the client disabled when a group is in use and enabled when it is not. That case only looks at what goes to the client. It never drives an operation, and it never checks what gets persisted. I want a second case that goes through the page the way a user would. It opens bos_assistantdatagroup through FormFixture.show with a BaseShowParameter and sets the number to "AG-T1". It clicks btnsave, then fires itemClick on toolbarap with itemKey bar_disable and operationKey disable. Then it does the same with bar_delete and delete.

I'm saving through the btnsave control rather than a toolbar item because that's probably how this page exposes save. That needs confirming against the form metadata. The bill type test I'm writing in parallel saves via tbmain's bar_save instead. Delete asks for confirmation first, so after the itemClick I have to feed an afterConfirm with MessageBoxResult.Yes to actually run it. Otherwise the row would survive and the test would look like delete is broken.

For assertions, I query t_bas_assistantdata on DBRoute.basedata by fnumber. After disable, fenable should read "0". After the confirmed delete, COUNT(*) for 'AG-T1' should be 0. Reading the table directly pins the persisted effect, not just what the model holds. One edge case: leftover rows from an earlier run with the same number could make save or the count unreliable, so the number has to stay unique to this test. The class comment should be widened to describe both behaviours, and the extra imports go in alongside.